The binding base classes name the integer they pass to ViewDataBinding in many different ways: index, i, fieldId, localFieldId, rootFieldId. That hides what the value means, which is the count of observable local fields. CancelBookingInfoBinding5 still calls it index. Rename it to match the other bindings so its meaning is clear.

In CancelBookingInfoBinding5 the constructor takes Object component, View root, int index, and then the long run of layout views. It passes component, root and index straight to super. The name index makes the int look like a position, but ViewDataBinding treats it as the number of local fields the concrete binding observes. The other bindings are getting _localFieldCount for that slot, so I'm using the same name here. I touch only that one parameter and its use in the super call, whereas StepBarBinding also renames its root. I'm leaving component and root alone, because root is also read in the root.findViewById call for tvLocation. Renaming root would mean editing that line too, and it adds nothing.

This is a rename only. The parameter order and types stay as they are, so any generated subclass that calls the constructor with positional arguments still compiles unchanged. No behaviour changes. A test that builds the binding and checks that the views are wired up should be enough to confirm it. The remaining bindings that still use the old names probably need the same treatment, and they are worth a look.